The gift-sending code in the live room still reaches LiveGiftSendListManager through a getInstance() call and fills GiftSendLiveInfo through setter calls, and the send-list manager reads GiftSendImpl through getCount() and getOtherParam(). These classes are moving to idiomatic Kotlin, with the singleton exposed as a property and plain properties on the data classes. Callers must follow that shape so the plugin and the manager keep compiling. Gift sending, queuing, merging and clearing the list on detach must behave exactly as they do today. This is a cleanup with no change in behaviour.

Today LiveGiftShowPlugin gets the send-list manager in three places: in initLiveGiftSendMananger, on LiveAction.CoreAction.Detach to clear pending gifts, and in sendGiftToSendList to queue a gift. Each uses LiveGiftSendListManager.getInstance(). generateGiftSendInfo builds a GiftSendLiveInfo through setScene, setRoomId, setFeedId, setUserId and setUserName. sendGiftToSendList already reads it.userId, it.userName, it.roomId, it.feedId and it.scene as properties, so those fields are already reachable as properties on that class. The manager's singleton and these data classes are being reshaped in Kotlin style, so the Java-style accessor calls need to become property access.

I switch the three call sites to LiveGiftSendListManager.instance and replace the setters with property assignments. The null checks and the scene!! inside the scene != null guard stay as they are. I also considered keeping getInstance() as a compatibility shim on the companion object, but then the codebase would have two ways to reach the same singleton. Moving the callers is cleaner. In the manager itself, giftData.getCount() and getOtherParam() become count and otherParam. That affects the AlaSendGiftData construction, the isCombo decision (0 only when the count is 1), the joinRequestMap entries, the queue key from generateSendGiftKey, and the mGiftCnt merge. The arithmetic and conditions do not change.

Other callers of getInstance() or the setters elsewhere in the project probably need the same update, and I have to search for them before building. Any Java callers would need a @JvmStatic/@JvmField or a different access path, which still needs a look. A test should confirm a few behaviours. Queued gifts with the same room, user, gift id and count still merge, with their counts summed and both serials recorded. A count of 1 gives isCombo 0. Detach still empties the list. A null send info still queues nothing.